Across the service classes, methods like create, update and delete store the HTTP helper's result in a throwaway local such as `json` only to return it on the next line. This noise makes the code harder to read and triggers static-analysis warnings. Return the results directly with no change in behavior.

In TradeItemService, the create, update and delete methods each call doPost, doPut or doDelete, store the string in a local `json`, and return that variable right away. The local adds nothing: there is no logging, no null check and no transformation in between. The same pattern appears in the other services, such as TradeService, UserService, UserScheduleService and ProductService. In UserService it also covers a parsed list stored in a local before being returned. So I'll treat this as one sweep across the services rather than a fix to one class.

Returning the helper call inline is the smallest edit. It keeps signatures, URLs and the parameter maps exactly as they are. I won't touch locals that are passed on to another call, such as a `json` that is passed to a parser. Behavior stays identical, so existing tests should still pass. A test only needs to confirm that each method still returns the helper's raw reply.